The tab screen's bar is built on the old TabHost widget and it is awkward to live with. Every tab needs a dummy content factory that hands back the shared content view. Opening the activity on the tab that TabHost already has selected fires no change callback, so startup needs a special case. The look of the indicators is also hard to control. I want a plain, evenly spaced row of the four tabs, with the selected one clearly marked. The start menu should still open the requested tab, and each tab should keep its own stack of screens exactly as it does today.

Right now MainActivity calls setup() on the TabHost at android.R.id.tabhost. It adds one tab spec per entry in TABS, each with a TabContentFactory that only returns the shared android.R.id.tabcontent view, because the real screens are fragments that get hidden and shown inside it. The activity implements TabHost.OnTabChangeListener, and onTabChanged sets mCurrentTab and shows the top of that tab's stack. At startup it reads "tabindex" from the intent. If that index already equals getCurrentTab(), it calls onTabChanged itself, since setCurrentTab on the current tab would not fire the listener. Otherwise it calls setCurrentTab.

The fragment stacks never relied on TabHost. It only supplied a strip of indicators and a selection callback, and it needed the fake content factory and the startup branch to do even that. I'll drop it and build a LinearLayout of Buttons instead: one per tab, tagged with the tab name, each with weight 1 and zero width so they share the row equally. The activity becomes a View.OnClickListener, and onClick reads the tag. Selection goes through a private showTab(tabId) that takes over the old onTabChanged body. It also paints the selected button black with white text and the others in the seperator color with black text. Startup becomes a single direct call, showTab(TABS[tabindex]), so the same-tab special case goes away. I'm not restyling TabHost through custom indicator views, because that would keep all of its quirks.

showTab finds each button with mTabs.getChildAt(i) and matches it to TABS[i]. That only works if the layout's container holds exactly these buttons, in this order. So main_tabs has to supply an empty LinearLayout with id tabs in place of the tabhost structure, and it must keep whatever container the fragments go into. The colors black, white and seperator need to exist in the resources; I should check that. Tapping the tab that is already selected now calls showTab again, so I need to confirm that showing the current top of a stack twice does no harm. The tabindex value indexes TABS directly, so callers must pass an index within TABS.

StartMenuAndTabsTest still reads the tabhost. Each start-menu case should check the opened tab through the index of mCurrentTab in the tab list. The stack test should switch tabs with performClick on children of R.id.tabs. Those tests should confirm that each tile opens the right root screen on the right tab. They should also confirm that moving from a pushed ProductDetails to the order tab and back leaves the details visible and the order list hidden.